When a salesperson opens an agent's clinic list and types in the search box, the results can include clinics that do not belong to that agent. A search with no match still shows the old rows, and clearing the box does not bring back the full list. Searching should stay within the agent's clinics. No match should show nothing, and an empty box should show all of them again.

Right now `afterTextChanged` in `ClinicManagerActivity` calls `getClinicList` with an empty agent id for a non-empty query, so the search is not limited to the agent whose clinics are open. On an empty box it only resets `clinicName` and keeps whatever rows are showing. When a query returns no records, the response handler shows the no-data view but never hands the adapter the list it just cleared, so the stale rows stay visible. I'll pass `agentId` to the search. On clearing, I'll make the same reset a search does: empty `recordsDTOList`, set `requestpagenum` back to 1, and request with an empty name. In the empty-result branch I'll call `clinicAdapter.setData(recordsDTOList)` so the emptied list actually reaches the view.

The test in `SaleAgentsTest` should type "口腔" and check that the agent's clinic appears while the salesperson's own clinic does not. Then it types a name that matches nothing and expects only the footer, an item count of 1. Last, it clears the box and expects both of the agent's clinics back.